Three problems with sessions. First, when the session info arrives, the server's list of accounts (key 103, comma-separated) is never made available to other screens, so they cannot show it. Second, an empty host field on the settings screen makes the client skip that server instead of using the default. Third, stopping a session on purpose prints a stack trace as if something failed.

When the session info arrives, the code puts "service.info" and the plugin list (key 100, split into 7) into ServiceLocator. It then calls readLimits on each listener. Key 103 is never read, so the account list the server sends is lost. I'll split it on ',' with Formatter.split and store it under its own key next to the plugin list. Screens that list accounts can then fetch it. Config's new toString returns key 1, which is probably meant for rendering these entries.

For the host, settings.getString(i * 10, defaultHost) falls back only when the key is missing. A field the user saved empty comes back as "", and the host.length() > 0 check then skips that server. I'll fall back to defaultHost whenever the stored string is empty; the port handling stays as it is. In the read loop's catch, I'll print the trace only while session == current, since an intentional stop closes the socket. The finally block still resets state and closes the streams either way.

Tests should cover three things:
- the account list exists after login;
- an empty saved host connects to Server-Host;
- a deliberate stop logs nothing.